The nullable-primitive helpers only support `x.orDefault()` and `x.orDefault(def)`. Some callers want to write `x orDefault def` as an infix call, and some want `orDefault(x, def)`, for Boolean, Int and Long at least. Make these call styles compile with the same fallback behaviour, without breaking existing calls. This matches the plain-function forms being added for the string and date helpers.

Today each of `Boolean?`, `Int?`, `Long?`, `Float?` and `Double?` has one extension, `orDefault(def)`, whose default is `false`, `0`, `0L`, `0f` or `0.0`. It returns the receiver, or `def` when the receiver is null. I can't simply mark these `infix`, because an infix function must take exactly one parameter with no default value. So I split each one in two: a no-argument extension that returns the zero value, and an infix extension that takes `def`. Existing `x.orDefault(def)` calls still resolve, because an infix function can also be called with ordinary dot syntax.

For the `orDefault(x, def)` form I add top-level functions for Boolean, Int and Long. Float and Double don't get one for now. On the JVM, a top-level `orDefault(Boolean?, Boolean)` compiles to the same static signature as the extension with the same parameters, so the two would clash. I give the top-level ones `@JvmName("orDefaultOf")`. The three overloads can share that name because their parameter types differ. This follows the `...Of` naming used for `isNullOrEmpty`, `format` and `friendlyString`.

Tests should check each form for every type: a null receiver gives the zero value or `def`, and a non-null value is returned unchanged, including `false` and `0`.